The GZip entry points on Compress (GZip and both UnGZip overloads) only throw UncompletedException, so gzip compression and decompression are unusable. Callers need to pack several files into a gzip archive and unpack one, including archives produced by the standard tar tool.

Today Compress.GZip, UnGZip(name) and UnGZip(name, dir) all throw UncompletedException unconditionally. The GZip helper class in the same package has the right method shapes, but its bodies are empty. Plain gzip holds only a single stream, so a multi-file archive has to be a tar inside gzip. That also lets archives made with the system's tar czf read back. Once GZipFiles and unGZip in the helper do real work, Compress only needs to delegate to them. The single-argument UnGZip extracts into ".", the way the two-argument form would. I keep UncompletedException in the throws clauses and add IOException, because real file I/O now happens.

On the helper side, entry names follow the file paths as given. When unpacking, any entry whose canonical path falls outside the output directory is skipped, and directory entries and missing parent directories are created. Whether DeCompressing and Compressing route GZIP through these methods still needs a look. Tests should pin down a round trip that restores the file contents, and should also confirm that an archive built by external tar unpacks with its nested paths intact.